SyncPracticeFeedbackFragment no longer fits the feedback fragment base class it extends. That base class now sets up its views through initViews and exposes the input field as inputEdit. The sync-practice feedback screen needs to build against the current base class again and still show the question-specific hint in the input box.

SyncPracticeFeedbackFragment overrides initContentView, calls the superclass version, then sets the tip_input_question hint on contentInput. The base class, LessonMainFeedBackFragment, now names that hook initViews and the field inputEdit, which is probably part of a wider renaming of view-holder and fragment hooks. The view holders here move to initView and bindData in the same spirit. Because of this the override no longer lines up and the field reference is stale. I could add a shim in the base class that keeps the old names, but that keeps two vocabularies alive. So I rename the override to initViews and point the hint at inputEdit.

Order still matters. The hint must be set after super.initViews, since that is where inputEdit is expected to be ready. I keep the PatchProxy guard and update the comment to match. A test should check that the inflated feedback input shows the tip_input_question hint and not the base default. I should also look for any other subclasses that still override initContentView.